The parameter names in the request interface no longer describe what each call takes. Many look like leftovers from an earlier API. The login call says it takes a social id. The name and phone change calls mention a user id. The two-string password reset overload claims to take an email and a phone. Several chat calls talk about partner ids where a conversation id or page number is meant. The Javadoc repeats some of these descriptions. Anyone writing a caller or an implementation is misled about argument order and meaning. The names and comments should say what each argument really is.

The interface declares every network request the app makes, and each method ends with a ResponseListener. The shapes are fine, but many parameter names contradict what the arguments mean. loginRequest names its first string socialId even though socialLoginRequest exists for social login. changeNameRequest and changePhoneRequest each mention a user_id. The second resetPasswordRequest overload is documented as sending a phone number. Chat calls such as get_chat_details_request, mute_partner_chat_request and delete_conversation_request refer to partners and last message ids. sendReportToSampleTeam uses a capitalised Message. The Javadoc on resetPassword and getmatchesUsersRequest restates the wrong meanings, so the comments mislead too.

The cause is that the interface was not kept in step with the request code behind it. In Java an interface parameter name is documentation only. Implementations choose their own names and callers pass arguments by position, so nothing forced these names to stay accurate. I plan to take the true meaning of each argument from the implementing request code and from the call sites. I will check each rename against those, not assume it.

I am keeping every type, the argument count, and the method names. Renaming methods such as un_match_request or get_privacy_policy would be tidier, but it would touch every caller and implementation. The complaint is about what the arguments mean, not what the methods are called. Changing types has the same cost, for example making the page number in getWhoLikedMe or getmatchesUsersRequest an int to match getUserList. I will update the getmatchesUsersRequest comment so it says a user id and a page number arrive as strings. The resetPasswordRequest overloads still differ only by argument count, and their Javadoc should now say the three-argument form takes the current and the new password. The resetPassword comment also lists the three password calls. It needs to say they key on a verification code, on email or current password, and on a credential type, value and password.

The risky part is where the new names imply a different order from the old ones. un_match_request used to read partner_id, user_id. The new name order puts user_id first and uses a conversation id last. getChatSessionRequest likewise moves from partner_id, user_id to user_id, page_number. If an existing caller passes arguments in the old order, the clearer name will now document a mismatch rather than hide one. I need to look at each call site and at the implementation to confirm which order is actually sent. The same applies to mute_partner_chat_request and report_user_Request, whose slots change meaning. It also applies to requestIgnore and likeMisyar, where an int and a boolean are now called interest_type and admob_watched instead of a list position and a flag.

Nothing else has to change for the code to compile. Implementing classes may still carry the old names, though, and should probably be renamed to match so the two do not disagree. Any caller comments that describe these arguments need the same update.

Since behaviour does not change, a build is the first check. A useful test would pin the argument order for the calls whose naming shifted, un_match_request and getChatSessionRequest first. It would call the implementation with distinct values and assert that each value lands in the expected request field. A later reorder would then fail loudly instead of silently sending ids in the wrong slots.